The Koin definition lambdas, including OAuthClientDefinition, cast their receiver to ContextHolder, a type that does not match what Koin actually passes. Each definition should treat its receiver as the Koin scope so dependency resolution compiles and runs correctly.

Today OAuthClientDefinition.invoke casts its receiver to injection.ContextHolder, null-checks it under the name "$this$single", and presumably resolves OAuthV2TokenApi and related pieces through it. The receiver of a Koin single definition is the Koin Scope, so the ContextHolder type sits in the way. Other definitions such as ConfigDefinition call resolve on the receiver, which probably belongs to Scope. The fix is to cast to org.koin.core.scope.Scope and swap the import. I keep the variable name contextHolder so the rest of the body stays the same. I don't add an adapter type, because the receiver already is a Scope.

Every sibling definition casts its receiver to a ContextHolder: ApiClientDefinition, NetworkDefinition, SecurityDefinition, ScopedServiceResolver, ClockSingletonDefinition and others. They all need the same swap, including those importing context.ContextHolder. A test should build the module and check that the OAuth client resolves from a scope.